The wallpaper tests and the gallery share test each repeat the same steps to check that the activity opened a chooser with a given title and to pull out the intent it offers. In the second wallpaper test the chooser's action and title are not checked at all. Every chooser test should verify the chooser the same way, and the repetition should go.

In WallpaperTest, the first test takes the next started activity from shadowOf(activity), asserts that its action is ACTION_CHOOSER and that its EXTRA_TITLE is "Set as", and then reads the EXTRA_INTENT parcelable. The second test, which checks that the media URI ends in "7" and that the IndexedMediaStore cursor is closed, reads EXTRA_INTENT straight off the started activity and never confirms it is a "Set as" chooser. Gallery192801Test's share test repeats the same two assertions with "Share using". I'll put one static helper in Gallery192801Test that takes the activity and the expected title, makes those assertions, and returns the inner intent. Both test classes call it, so the chooser check lives in one place.

A local helper in each class would also work, but it would keep the duplication across classes. Gallery192801Test already provides the static asset helper that WallpaperTest uses, so a second shared static there fits. The helper consumes the next started activity, so each test must call it only once per chooser. The tests should still check the returned intent's action, type and data. After this, the second wallpaper test also fails if the chooser title is wrong.